The tests that check the MIDlet shuts down all repeat the same wait, with the same "the MIDlet ends" message and the same 10000 ms limit. The menu and error-screen tests should share one way of waiting for the end, so that message and timeout cannot drift apart between tests.

Each exit test in MenuTest calls Game.waitFor("the MIDlet ends", 10000, game::ended) by hand. That covers the 0 key, the pointer press on the seventh row, keyPressed -6 and hideNotify. ErrorScreenTest does the same after keyPressed 53, and Game's own cleanup does it too with this::ended. Because the wait is copied at each call site, a change to the timeout or message has to be made in every place. I'll add one instance method on Game, awaitEnd, that holds that exact waitFor call, and point the cleanup path and every test at it.

Behaviour has to stay identical: same message, same 10000 limit, same ended predicate. The assertions after the wait in the -6 test, musicPlayer null and running false, stay as they are. While I'm in Game I'll also pull out the repeated reflective field lookup in get and set, and the duplicated int-reading loop in the stable-read method, into small private helpers. No new tests are needed. The existing exit tests still pin down that each input ends the MIDlet within the timeout.